On the company details screen, sharing to WeChat can go out with the wrong picture or none at all. If the user opens the QR code and saves it to the album, then starts a new WeChat share before that QR code image has loaded, the QR code's load can finish later, for instance by failing, and replace the picture the new share has just prepared. The share then loses the company's icon. Whatever picture the latest load produced should be the one sent, however late an earlier load finishes or fails.

Right now two paths in the activity fetch a picture on a background HandlerThread and write the result straight into the shared `shareBitmap` field. One is `makeShareBitMap`, used for the share. The other is the QR code flow, which builds `imageUrl` from `bindQrCode`. Each path starts a fresh thread and stores it in `mHandlerThread`, but nothing ties a result to the load that is still current. A slow QR code request that finishes after a newer company picture load therefore overwrites the field. If it failed, it probably writes null, and the share goes out without its icon.

My fix is to let each worker publish only if it is still the latest one. After fetching, the handler checks whether `getLooper().getThread()` is the current `mHandlerThread`. If it is, it stores the bitmap. If it is not, it drops the result. Either way it still quits its looper, so old threads do not pile up. I considered cancelling the older thread instead, but `getUrlImage` blocks on the network, so quitting the looper would not stop a request that is already in flight. Comparing thread identity is simpler and covers both paths the same way. `mHandlerThread` has to become volatile because the worker reads it from its own thread while the UI thread replaces it. Each load should also clear `shareBitmap` when it starts, so an old picture never stands in for a load that has not finished yet.

The test should point the QR code at a server that accepts connections but never answers. It shares once to capture the icon bytes, then triggers the QR save, cancels the share sheet, and shares again. It should assert that the bytes sent to WeChat the second time match the first, even though the stale QR load ends after the new company load.